The points tests carry job-number prefixes in their method names (job29_, job30_, job31_). These numbers mean nothing to someone reading the test report. The methods should be named only for the behaviour they check, so failures are easy to read and the names don't depend on an outside numbering scheme.

The three test methods in PointsTest each start with a jobNN_ prefix: job29_browseShopAndGiftDetails, job30_exchangeSavesTheNewBalance and job31_pointsHistoryAndExchangeRecords. The text after the prefix already describes what each test checks: browsing the shop and a gift's details, the exchange saving the new balance, and the points history with exchange records. The prefix adds nothing for a reader. I drop it and leave the bodies alone, keeping the @Test annotations and the assertions such as the "500积分" balance check.

Any ordering these prefixes gave probably doesn't matter, since each test calls openShop() itself. I should check that no fixed method order is declared and that no test depends on state left by another. Other test files probably use the same prefix style, so I'll rename those too for consistency. I'll also search for anything that filters or lists tests by the old names, such as build scripts or run configurations. No new test is needed, because behaviour is unchanged. The renamed tests only need to compile and still pass.